In PromoPresenter, the error branch that checks whether the error code means "not mounted" is one overlong line. It breaks the project's line-length style and is awkward to read in review and side-by-side diffs. It should be wrapped to fit the limit, and behaviour must not change.

In the error handler, PromoPresenter reads the code from an ErrorCodeException. It checks that code against PromoUseCase.NO_IMAGE_ERROR, then against PromoCommonUseCase.NOT_MOUNTED_ERROR or AddChannelUseCase.NOT_MOUNTED_CODE, then against AddChannelUseCase.EMPTY_DOMAIN_CODE. Each branch calls the matching view method. The two-part "not mounted" condition is written as one long line, deep inside nested lambda indentation, so it runs past the line-length limit the project probably enforces. The same kind of wrapping is being done on a long comment in FeedProviderImpl, so this looks like a general line-length pass.

I plan to break the condition before the `||` operator and give the continuation a deeper indent. That keeps the operator visible at the start of the line, which is the usual Java style. I am not pulling the check into a helper or switching to a switch statement. That would go beyond a formatting fix and could change how the branches are ordered. The logic and the order of the checks stay exactly the same, so nothing new needs a test. Any existing tests for onPostErrorNotMounted should still pass unchanged.